The settings screen no longer compiles. The sensor lookup for smart speakers and the hybrid web-view builder changed their signatures, and this fragment still uses the old ones. It needs to build again and keep collecting smart speaker URLs for its web view.

SettingsFragment collects the sensors of type SmartSpeakerProperty into a List<ISensorData<?>>. For each one it casts the adapter to ISonosAdapter and adds the URL it gets to a whitelist. It then makes a WebViewClientFactory.HybridBuilder with two type arguments, SettingsFragment and UserProfile. GetSensorsOfType now probably returns Iterable<ISensorData>, and ISensorData seems to have lost its type parameter. HybridBuilder now seems to take only the fragment type. WebShopFragment gets the same Iterable change, so it's the same API shift and not something local to this file.

I'll declare the sensor collection as Iterable<ISensorData> and loop over raw ISensorData. The loop only iterates, so Iterable is enough and I won't copy it into a list. I'll drop UserProfile from the builder's generic arguments and keep constructing it from profile. The whitelist logic stays as it is, including the ISonosAdapter cast. Other callers of GetSensorsOfType and HybridBuilder across the project still need a look. A check should show that the whitelist still holds every smart speaker URL that is not null.